The getters on ServiceRegistry have names that don't match what they return. getMessageService hands back a ConnectService, getCallService a ProvisioningCallbacks, getProfileService a CallManager, getGroupService a ChatService, and so on down the interface. Anyone reading or calling a provider has to check the return type to know what they will get, and a caller who trusts the name gets the wrong service. Every getter should be named for the service it actually returns. This applies to the interface and to every registry that implements it, including the SPiDR provider, which throws for most getters.

In SpidrProvider, only three getters return something. getMessageService returns RegistrationCoreService, which is a ConnectService. getProfileService returns SpidrCallCoreService, a CallManager. The presence getter is the third. Every other getter throws UnsupportedOperationException. The code comments already work around the naming: the one on getMessageService calls it "the shared registration core service" and mentions "the call and presence getters". The KandyProvider comment states outright that the return type, not the name, decides what comes back. The root cause is that the ServiceRegistry method names don't match their return types, and every implementation inherited the wrong names.

I want to rename the methods and leave the return types alone. ConnectService becomes getAccessService, ProvisioningCallbacks getProvisioningService, CallManager getCallService, ChatService getChatService, EventsService getEventsService, LocationService getLocationService, PushTransport getPushService, GroupService getGroupService, ProfileService getProfileService, CreditResponseHandler getBillingService, and MultiPartyConferenceApi getConferenceService. Several old names come back attached to a different type, for example getCallService and getChatService. A leftover caller therefore may still compile against a new method and silently get a different service. Every call site needs a careful look, not just a pass to fix compile errors. The interface, SpidrProvider, RouteProvider and KandyProvider all change together. Any other ServiceRegistry implementations and callers probably need the same update. RouteProvider's Javadoc names getCallManager, which isn't a method, so it should point at the new names.

In SpidrProvider, behaviour should not change. The access getter still returns RegistrationCoreService, the call getter still returns SpidrCallCoreService, and the rest still throw. A test should confirm that getAccessService and getCallService return those singletons, and that getProvisioningService, getChatService and the other unsupported getters throw UnsupportedOperationException.